Several model classes, including the parcelable export data, null-check and compare their fields through an `Intrinsics` helper in a package called `hm`. Its methods have one-letter names like `h` and `c`, so a reader can't tell what a call does without looking it up. Some enums also build their entries through an equally unclear `am.b_2.a`. I want these classes to call the standard Kotlin runtime helpers directly, under their descriptive names. That way the null checks, equality checks and enum entries read plainly and rest on the library the project already ships, not on a separate copy. Behaviour must not change.

Right now `ExportData` imports `DefaultConstructorMarker` and `Intrinsics` from `hm`. Its constructor calls `Intrinsics.h` on each of the eight string parameters: dealer title, address, phone, email, order id, receiver mail, receiver phone and body. The setters call it with `"<set-?>"`, and `writeToParcel` and `createFromParcel` call it on the parcel. `equals` runs `Intrinsics.c` over the same fields in constructor order. A comment even has to explain that `c` compares two values. The names say nothing, so every reader has to guess from context.

The fix is to import from `kotlin.jvm.internal` and use the methods' real names. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and in the navigation enums `g` becomes `checkNotNullExpressionValue`. The enums' `b_2.a(values())` becomes `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`. I could wrap the `hm` calls in local helpers with clearer names, or swap them for `Objects.requireNonNull` and `Objects.equals`. But these classes already follow the Kotlin runtime's conventions: the `"<set-?>"` setter labels, the `$ENTRIES` field, the `DefaultConstructorMarker` import. Pointing them at the runtime the project already depends on is the smallest change with the clearest result. It also keeps the same argument order, (value, name), so each call site changes by name only.

Behaviour is what I have to watch. From the way the code uses them, `h` is probably the parameter null check and `c` the null-tolerant equality. I still need to check that `hm`'s versions throw the same kind of exception as `checkNotNullParameter` and treat two nulls as equal the way `areEqual` does. If `hm.h` threw a different exception type, callers catching it would see a difference, so I'll search for any code that catches around these constructors. The comment saying the setters' null checks keep `hashCode` free of a null dereference stays true, because the checks still run before assignment. The comment in `equals` has to be reworded to name `areEqual`.

The parcel field order doesn't change. `writeToParcel` still writes title, address, phone, email and onward, and `createFromParcel` still reads eight strings in that order. I'm not touching field ordering at all, only the helper names. The constructor still checks every argument before it assigns any field, so a half-built object still can't escape.

The same replacement applies to `ExportDocumentData` in `pdfexport`, `AccountTotal`, `OverviewFragmentArgs2`, and the navigation enums `AvailableComposeView` and `AvailableMobileScreen`, plus further files with the same pattern. After that, I need to search for any leftover `hm.` or `am.` imports. Once nothing refers to those packages, their classes can probably go, but I'll confirm there are no other users first. The build also needs a Kotlin standard library that actually has `kotlin.enums.EnumEntriesKt`, which should be checked against the declared version.

Tests should pin down the behaviour that must survive. Passing null for any constructor argument of `ExportData` must throw, with a message naming that parameter. Each setter must reject null too. Two instances with equal fields must be equal, and instances differing in any one field must not be. A parcel round trip must give back an equal object, which catches any ordering slip. For the enums, `from` should still match case-insensitively and reject a null input.